The chatroom creation screen's view binding doesn't give callers everything they need. It already requires the content container and probably the title bar layout, but it throws both away after checking them. The password input isn't bound at all. So screen code has to look these views up by hand, or do without them. I want the binding to expose the content container, the title bar and the password field, non-null after a successful bind. I also want a layout that is missing the password field to fail with the usual "missing required view" error.

Today `ChatroomCreateBinding.bind` walks through a long series of ids. It looks up `contentContainer` as a `ConstraintLayout` and aborts through the `missingId` block if it is absent, but never passes it to the constructor. A comment even warns that the check is kept without the view being kept. The constructor call near the end also has a `titleLayout` local available, which is probably found the same way and dropped. Nothing in the method looks up `R.id.passwordText`. The root is cast to `ConstraintLayout` only after every id is found, so a missing view is reported before a wrong root type.

The fix is to carry these views through instead of discarding them. I'll add three public final fields, annotated `@NonNull`, and extend the constructor with matching parameters. I'll assign them alongside the existing fields. The container becomes `contentView` and the title layout becomes `titleBarView`. The password field becomes `passwordText`, typed as `AppCompatEditText` like the other text inputs. The existing `contentContainer` and `titleLayout` locals feed the new parameters directly, so their lookups stay as they are. The stale comment about `contentContainer` being checked but not kept goes away, because the view is now kept.

For the password field I'll add one more find-and-check step. I'll place it last, right before the return. That keeps the existing error order: a layout broken in several places still reports the same first missing id as before, and `passwordText` is reported only when everything else is present. The comment on the root cast should then count 24 ids instead of 23. The layout itself must really contain a `passwordText` of a compatible type. Otherwise bind fails with the missing-id exception, or throws a `ClassCastException` on the cast. The constructor signature changes, so any other code that calls it directly probably needs updating, and that still needs a look.

A test should inflate the layout, bind it, and check three things. `contentView`, `titleBarView` and `passwordText` should be the same instances that `findViewById` returns for `contentContainer`, the title layout id and `passwordText`. Binding a layout with `passwordText` removed should throw `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Existing fields such as `uploadCoverBtn` should still bind unchanged.